When the layouter is the orthogonal layout engine, changing the node spacing or the edge distance on the layout module has no effect on the result. Nodes still sit at the default spacing, and edges still run on the default lines. The configured spacing and edge distance should actually be honoured by the layout, so users get the placement they asked for.

Today setNodeOption only stores the GridSpacing in the module, and the layouter never learns about it. For a LayoutEngine, the pipeline's grid unit is derived from gridSize, node sizes, and the spacing provider or conf.getMinSpacing(). The user's node spacing and edge distance never enter that calculation. The engine needs to be handed the module's spacing object when the option is set. I pass the spacing object itself rather than copied values, so later edits made through getSpacing(), or a later setEdgeDistance on the module, are probably still seen at layout time. The engine then forwards the node spacing and the distance to the pipeline, which takes the maximum with its existing terms.

To reach the distance, the spacing class needs a getDistance() accessor. Its doc comment also wrongly says "between nodes" where it means edges. A null spacing must leave the pipeline unchanged. A test should build the orthogonal config, set a large node spacing, and check that nodes end up at least that far apart. It should then set a large edge distance and check that distinct x coordinates of nodes and bends are at least that far apart.